In the TrackingEvents helpers, some parameter names say the wrong thing. trackAlertPopupClick calls its message argument `url`, and trackStartChat calls the value it sends as "entry" `isFree`, with a comment papering over the mismatch. Callers can easily pass the wrong value. The names should say what is actually recorded.

trackAlertPopupClick puts its third argument under the "msg" key for the AlertPopupClick event, but the parameter is named `url`. The value that belongs there is probably the text of the clicked button. trackStartChat has the same kind of problem: its `isFree` string goes under "entry", and a comment has to explain that. Both names mislead anyone writing a call. They match neither the property key nor the meaning. This is one of several places in the codebase where a variable's name disagrees with its role.

I am renaming the parameters to `buttonText` and `entry` and dropping the now-redundant comment. I am not changing the property keys, because analytics dashboards depend on them. Signatures and types stay the same, so no caller has to change. Still, the call sites are worth a look to confirm what they really pass. No runtime behavior changes, and the event names, keys and null-context early return stay as they are. A test, if wanted, only needs to show that the values still land under "msg" and "entry".